SimpleSearchView's constructor looks up its layout, child views, theme attributes and default colours by raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever resource IDs are regenerated, for example after a resource is added or the build changes. Then the view inflates the wrong layout, finds null children, or resolves the wrong theme colour. The resources should be referenced symbolically, so the code is readable, stays correct across rebuilds, and fails at compile time if a resource is renamed or removed.

Right now the SimpleSearchView constructor inflates its layout with a literal integer, attaching to itself as root. It then calls findViewById with more literal integers to get the container, the EditText, the back, clear and voice ImageButtons, and the shadow view. In the styled-attribute block it resolves two theme attributes by number, as fallbacks for the back button tint and the cursor colour. It also reads two colour resources by number, as defaults for the hint colour and the text colour. None of these constants say what they refer to. They only hold as long as the generated R values happen to match.

The cause is plain. Resource IDs are assigned by the build, not fixed, so hard-coded integers are fragile. If any resource shifts, findViewById may return null or a view of the wrong type. The casts would then throw, or later calls on editText and the buttons would crash. The theme lookups could quietly pick up an unrelated attribute. The fix is to import the app's R class, com.lansafen.sbitvideo.R, and use named references. For the layout that is R.layout.search_view. For the views it is R.id.searchContainer, searchEditText, buttonBack, buttonClear, buttonVoice and bottomLine. For the theme it is R.attr.colorPrimary and R.attr.colorAccent. For the colours it is R.color.default_textColorHint and R.color.default_textColor.

I'm not touching the styled-attribute indices such as hasValue(4), (5) and (6). They index into Styleable.searchViewAttrs, a local array, so their meaning depends on that array's order, not on R. Rewriting them is a separate concern. The getColor(int) calls are deprecated, but I leave them alone to keep this change purely about naming.

One edge case is whether colorPrimary and colorAccent resolve from the app's R. With the material library on the classpath, the merged R probably re-exports these attrs. I still need to check that R.attr.colorPrimary and R.attr.colorAccent exist under that package and compile. The layout and IDs also need checking: the layout file should be named search_view, its view IDs should match these names, and the two colour resources should exist. If any name is wrong, the build fails, which is exactly the early signal we want. No other file has to change as long as those resources are already defined.

A test should inflate SimpleSearchView in a themed context, for example an instrumentation or Robolectric test. It should assert that the container, editText, the three buttons and the shadow view are non-null and of the expected types. It should also check that, with the tint and cursor attributes set, the values applied come from the XML or fall back to the theme's primary and accent colours.